The login screen does not compile against the current login state and shared UI components. The call sites in LoginContent and its previews still use stale parameter and field names for the hospital-name text field, the submit button's loading flag, the server settings dialog's default address, the site-locked preview state, and the server dialog's testing state. Bring the screen back in line so it builds and the previews render again.

LoginContent passes helperText to the disabled hospital-name HdisTextField, isLoading to the login button, and defaultLabel to ServerSettingsDialog. Its previews build LoginUiState with siteTenantId and ServerDialogState with a message plus a ServerDialogStage.Testing stage. LoginUiState now has tenantCode, siteTenantName, isSubmitting, serverDefaultUrl, serverIsOverridden and serverDialog, and the ViewModel writes those same names, so the state side is settled. The screen file is the part that lags behind. From the compile errors I expect the text field to take supportingText, the button to take loading, and the dialog to take defaultUrl, and ServerDialogState to model an in-progress check as a testing boolean. Those components still need a look to confirm the exact signatures.

I am renaming at the call sites rather than adding aliases back to the components or the state, because the ViewModel and the generated preview singletons already use the new names. The site-locked preview keeps its meaning: "t001" moves into tenantCode, and siteTenantName still switches in the read-only hospital field. The dialog preview drops its "正在验证" message, so the testing preview shows no message text unless the dialog renders one from the testing flag. The test that matters is a compile of the module plus the previews. A check that siteTenantName non-null shows the disabled hospital field, and that isSubmitting reaches the button as loading, would also be worthwhile.